The album picker has problems around its edges. If someone opens it, leaves for another screen and comes back, the album list should still show each album exactly once. A video row in the media store with no usable path should not break loading. Tests should also cover two more behaviours. A very tall picture, such as a long screenshot, should actually appear in the full-screen preview. In single-pick mode, trying to pick a video over the size limit should show the warning and keep the earlier pick as the result.

The video half of the loader callback reads each row and takes the parent folder of the file path as the album name. When it is done, it calls cursor.close() on the cursor the loader handed it. That cursor belongs to the LoaderManager, not to the activity. When the activity is stopped and restarted, the loader is still alive and delivers its data again. I expect onLoadFinished then runs a second time and adds the same albums to the adapter again, or trips over a cursor that is already closed. Either way, the user who comes back to the screen sees a wrong list.

I do not want to keep the cursor open and clear the album list before each delivery. That would redo all the grouping work on every return for no gain. Once the videos are read into albums, the loader has done its job. So I will destroy it with LoaderManager.getInstance(this).destroyLoader(loader.getId()) where the close call is now. That also leaves the cursor to its owner. The catch block already sets VideoOk on any error, and that stays as it is.

In the same loop, new File(path) throws for a null path, and getParentFile() gives null for a bare file name. The next line would then throw. The catch would swallow that and silently drop every video after the bad row. I will skip such rows with a continue, so one odd row costs only itself.

To pin down the return-to-screen case, I will build the activity with a Robolectric ActivityController. I will wait for the four grid cells, then run pause, stop, restart, start and resume. Then I idle the main looper for a second and check that albumAdapter still counts 4. I read the adapter through ReflectionHelpers because the test has no other handle on it. The rest of that test goes on as before, with the newest-first order checks.

I also want two behaviours fixed in tests. This is easier now that MediaStoreProvider's images and videos lists are public and tests can change a row before the picker opens. For the preview, I set the second image's HEIGHT to 5000. After opening its preview and idling, I assert that a shown view with id image_item_big exists. That id is probably the tiled large-image view, and I still need to check that the preview switches to it for tall pictures. For the size limit, I give the first video a SIZE of 200 MB. I open the picker with loaderVideo and single set and tick the newest picture, then the video. I expect the toast "视频不能超过100M". Pressing pick must return just the newest picture. A rejected video must not clear the single pick it would have replaced. I need to check that the single-mode branch runs the size check before it drops the earlier selection.

Other tests change alongside this, so I should run them too. A comment panel's screenshot listener should not offer an old image. A send during upload should be refused with "图片正在上传，请稍后发布". A cover flow now uses Robo.forResult. None of those touch this activity's code. I will only confirm they pass along with this test class.